A cleanup of the batch-selection and export-complete screens. The code has noise that makes it harder to read: a redundant cast when clearing the batch field, unclear lambda and variable names, needless local copies and a stale step comment. Behaviour must not change.

In onViewCreated the batch input is cleared with setText(null as CharSequence?) before the observer restores the batch from the stored config. The cast looks like it is there only to pick an overload. The stock single-argument setText overloads take a CharSequence or an int resource id, and null can only match the first, so a plain setText(null) should resolve to the same call. BatchEditText is a custom view, though, and I still need to check that it declares no extra setText overload that a bare null could also match. If it does, the cast has to stay.

I am doing the same tidy-up in ExportComplete at the same time. I rename it1 to path and intent1 to intent, pass excelFile directly instead of copying it into a local, and drop the old step comment. A test should show that the batch field is still empty right after view creation and is then filled by the observer.